The upgrade test's explanation no longer fits the build. The v4 upgrade task is now part of it, but in the in-process test servers it fails because they have no server config.xml. The comment should say so, or readers will think v4 is missing.

The test starts a TestServer over a data directory where v1 is already done. It asserts that only "enableAnonymousAccess false" is recorded, that the fisheye build setting ends at "2", and that the theme build setting stays null. The comment explains this by saying v4 is not in this build, so v6 onwards wait for it. With v4 now shipping, that is wrong. The real reason v4 stops is probably that it needs the running server's config.xml, which these Jetty-only servers do not have. The later tasks then wait behind it.

The assertions stay the same. Only the stated cause changes, so I reword the comment and leave the test logic alone. A related fix in TestServer drops the SeraphRememberMeFilter mappings before start, because that filter asks the server's users through AppConfig. I should still check the v4 task itself to confirm that it fails on the missing config.xml, rather than on something else.